Several classes each call their own per-character helper, under different names and packages, for the same step in their string routines. This class uses one of those. It should use one shared helper, so the step behaves the same everywhere and there is one place to maintain it.

In the decoding loop of ConnectivityChecker, each output character is first set to offset plus the source character. It is then passed through CharCipher.apply together with the static decodeKey, and Counter.advance moves the state on. Other classes do the same thing through SessionCipher.cipherChar, Mixer.mix or CharTransform.apply. I plan to point every call site at one helper in a single crypto text package, rather than keep thin aliases for the old names. Aliases would leave the duplication in place. Here that means swapping the import and the one call; the loop structure and the rotation handling after it stay as they are.

The main risk is output drift. The shared helper must return exactly what CharCipher.apply returned for every character and key, including keys at their extremes and characters beyond the ASCII range. Otherwise every string decoded here changes without any error. MessageStatusReporter still calls CharCipher.shared.transform, which is probably a separate member. I still need to check whether the old CharCipher class can go. A test should check, over a spread of characters and keys, that the old and new helpers agree, and that this class's decoding routine gives unchanged results.